The screens that make signed xUtils requests each pick from a mix of callback wrappers and listener interfaces: ActivityCallbackWrapper, RequestCallback, ContextualHttpCallback, ResultListener, HttpCallback. These live under three packages, network, http and net. Even within one screen the loaders disagree. In the cell list, the first load uses one wrapper while pull-to-refresh and the other loader use another, for the same request. This makes the code hard to follow, and error handling may differ between calls for no reason. Every screen should go through one wrapper and one listener type from the net package.

In the cell list activity, three methods build the same signed request to url_my_cell and post it through x.http(). Two of them wrap their listener in ActivityCallbackWrapper and the first load in initCells uses ContextualHttpCallback. All three use ResultListener from the network package. The doc comment on initCells even says that the wrapper is its only difference from the others. The other screens show the same spread. CommunityChildFragment and FamilyBillFragment use ActivityCallbackWrapper for some calls, ComplaintsSuggestionsActivity uses RequestCallback, and some screens import from http or network instead of net. ComplaintsSuggestionsActivity already imports ContextualHttpCallback and ResponseListener from net, so that pair is the natural target.

The cause is probably that each screen was written against whatever helper existed at the time, and nobody went back. I could keep ActivityCallbackWrapper as the common wrapper instead, but ContextualHttpCallback is already the one shared across most files and already lives in net. Picking it means the fewest behaviour changes across screens. Keeping several wrapper classes alive under different packages is what makes the code confusing in the first place, so I want one of each. The surrounding code in this activity also calls RefreshTimeStore to record the refresh time. The call needs to match the name the store actually exposes, saveRefreshTime, and I need to confirm that method exists and does the same thing as the old save.

The main risk is that ActivityCallbackWrapper and ContextualHttpCallback may not behave the same. One might guard against a finished activity, show an error toast, or handle cancellation differently. I still need to compare them before switching the refresh and load-more paths over. The same goes for the listener types. ResultListener, HttpCallback and RequestCallback all appear to offer onSuccess(String), but any other callbacks they declare, such as error or finished hooks, must exist on ResponseListener too, or the anonymous classes will not compile. I will update the initCells comment so it no longer claims a wrapper difference. Once nothing imports the old wrapper and listener classes or the network and http packages, they can probably be deleted. I need to check the files not yet touched first.

A test should confirm three things. Each loader still posts the signed params to the same URL. A successful response still reaches the listener's onSuccess. Error responses are reported the same way through the single wrapper. The refresh-time value should still be saved before fetchCells runs.